The presenter injectors, ForexMembersInjector among them, are typed against an interface named g_2 and dependency holders of type c, and they expose their work through a method called a. These names are unclear, and they keep the injectors from being used wherever the standard Dagger member-injection interface and javax.inject providers are expected. The injectors should implement Dagger's MembersInjector, accept javax.inject Provider instances, and be invoked through injectMembers. Each injector should fill the same fields, from the same sources and in the same order, as it does today.

ForexMembersInjector implements g_2<ForexPresenter> and keeps seven holders of type c. The first six cover the shared base dependencies: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository and NotificationRepository. The seventh is the class's own PaymentsAndCardsRepository. The constructor stores the holders without checks, and the static create simply forwards to it. Its method a calls get() on each holder and passes the result to the static helpers, beginning with PresenterInjector.injectAppSession and continuing through the ViewInjector methods. What it does is fine. The problem is the contract: g_2, c and a are unclear names, and anything written against MembersInjector and Provider cannot accept or call these classes.

I am changing the types in place rather than wrapping or adapting. Implementing MembersInjector<ForexPresenter> directly, taking Provider<...> for every field and constructor parameter, and overriding injectMembers makes the class fit the contract with no extra layer. An adapter from c to Provider would keep the unclear types alive and add indirection for no benefit. The field names, constructor parameter order, the body of create and the order of the injection calls all stay exactly as they are, so the move is purely a typing change.

The behaviour at the edges carries over unchanged. A null provider is still accepted by the constructor and only fails when injectMembers calls get() on it. Each call to injectMembers still calls get() again on every provider, so nothing is cached between injections. Arguments are still matched by position. The Javadoc still talks about "a" calling get(), and that wording now refers to a method that no longer exists, so I will reword it to say injectMembers. Sibling classes need the same change: FinesInjector, OvdpScreenInjector and GuestMembersInjector, along with the other injectors. Any component or factory that calls a(...), or passes c instances into create, has to switch to injectMembers and Provider. I still need to check whether g_2 or c are used anywhere else and whether they can be dropped.

A test should build the injector through create using stub Providers that return known objects. It should confirm that the result is a MembersInjector<ForexPresenter>, call injectMembers on a presenter, and check that each field receives its provider's value, including the PaymentsAndCardsRepository. It should also confirm that a second call fetches from the providers again, and that a null provider only fails at injection time, not at construction.